In the vehicle examination sheet screen, the code that decides whether to show the model diagram image copies `ulrImg` into a throwaway local just to run a regex check on it, in two places. The extra alias adds noise and makes readers wonder whether the copy matters. The check should read directly off `ulrImg`, and the behaviour must stay exactly as it is.

In both the contract-bean branch and the rental-car-bean branch, when `ulrImg` is non-empty, the code assigns it to a local `pic` and tests `pic.matches("(?i).+?\\.(jpg|gif|bmp|png)")`. If the test passes, `ulrImg` is replaced with the bean's `getModelDiagramUrl()`. Otherwise it becomes "". `pic` is only read in that condition, and `ulrImg` is not touched between the copy and the test. Calling `matches` on `ulrImg` directly is therefore equivalent. Java strings are immutable, so the copy never protected anything. I am deleting the alias rather than renaming it to something clearer, because a second name for the same value is what causes the confusion in the first place.

The regex, its case-insensitivity and the two outcomes stay the same. So do the existing comment's examples: "a/b.PNG" is kept, while "a/b.jpeg", query-suffixed URLs and a bare ".png" reset to "". The same cleanup of a single-use copy, `s` of `totalMoney`, is being made in the car rental list screen. A test should pin those example inputs to the resulting `ulrImg` for both branches, so the behaviour is shown to be unchanged.